The connection class has accumulated some noise that makes it harder to read and maintain. There is a local string in the properties loop that is declared and never used. Several JDBC interface methods use meaningless parameter names like arg0 and arg1. The NClob factory names its storage buffer srcMessage, which has nothing to do with what the buffer is. The goal is to tidy these so the code says what it means and unused-variable warnings go away, with no change in behaviour. This fits a wider readability pass across the driver.

Reading InformixConnection, the property-copy loop declares `String s = ""` before iterating over `properties.propertyNames()`, and nothing ever reads `s`. It is dead and only produces a warning. The overrides of `createArrayOf`, `createStruct`, `isWrapperFor` and `unwrap` take parameters named `arg1` or `arg0`. The message filler in `createStruct` already spells out the intended names: "Connection.createStruct(String typeName, Object[] attributes)". In the NClob factory, the `StorageBuffer` handed to `EmulatedClobImpl` is called `srcMessage`, which is misleading because it is just the empty backing store.

I plan to drop the unused `s` and rename the parameters to the usual JDBC names: `elements` for `createArrayOf`, `attributes` for `createStruct`, and `iface` for both wrapper methods. The local becomes `buffer`. These are pure renames. Java ignores parameter names for overriding and overload resolution, so callers and subclasses are unaffected. In `unwrap`, the rename has to reach the `WrapperSupport.unwrap` call and the `getCanonicalName()` call in the exception message. Every use of `iface` in `isWrapperFor` also has to move together. The message text stays "Cannot unwrap object to class " followed by the canonical name.

I am deliberately not changing any logic. `unwrap` still throws an `SQLException` when `WrapperSupport` returns null and keeps its unchecked cast. `createArrayOf` and `createStruct` still throw their unsupported-method errors. The NClob path still throws 6009 when `environment` is null. The same kind of cleanup is happening in DriverUtils, BaseDriver and the URL parser, so this file should follow the same style. For testing, behaviour should be identical. A check that `unwrap` with a non-matching class throws with the class name in the message is the most useful thing to keep green, along with compiling cleanly.